The item bindings for RecyclerView rows in this view model, and in many others across the app, register their layouts under a hard-coded data-binding variable id of 8. That number is fragile. If the layouts' variables change or the generated ids get renumbered, rows silently bind to the wrong variable or to nothing. Each binding should refer to the layouts' item variable by name so the compiler keeps it correct.

Right now `zezErrorDebugActive` in HxeAlignModel calls `itemBinding.set(8, R.layout.vrfll_word)`. The 8 is a data-binding variable id, and ids are generated per build from the set of variable names in use. Adding or renaming a variable anywhere in the module can move which name 8 maps to. The layout would then receive nothing, and the only hint is a row that renders empty. The fix is to use the generated constant from the `BR` class, which is probably `BR.parentViewModel` given what the row layouts declare. That is worth checking against vrfll_word before relying on it. I'd rather do this than pin the number with a comment, since a comment can't stop the ids from drifting.

The same literal appears in many sibling view models, including the multi-type `onItemBind` branches. All of them need the same switch, and each one needs the `BR` import. Stale comments that still say "variable id 8" should be updated too. A check could assert that each `ItemBinding` resolves to the variable that its layout declares.